Several private request methods in the scanner activity carry a trailing "2" in their names: entryVerify2, checkSingleCode2 and verifyTicket2. The suffix says nothing about what the methods do, and it hints at a first version that a reader will go looking for. The same pattern shows up in the order, phone-contact and logout screens. The wanted result is that each of these methods has a name that says it sends a network request for a given action. Scanning behaviour, parameters and error handling must stay exactly as they are. The point is to make the scan-handling code easier to read and search.

Right now the scan handler sends codes to checkSingleCode2 or verifyTicket2 depending on the code type and how many underscore-separated parts it has. A full query string after "?" goes to checkSingleCode2 with null order id and timestamp. Valet type 10 needs exactly three parts. TYPE_MANAGE needs type 10 and more than two parts. Types 5, 6 and 9 call verifyTicket2 with four code parts when there are five, and otherwise with only the first two and nulls. There is also a deprecated entryVerify2. Each of these methods starts by calling showLoading and then builds a RequestBody with RequestBuilder. So they are the request-sending steps, and the "2" hides that.

I'll rename them to requestEntryVerify, requestCheckSingleCode and requestVerifyTicket. The other screens are getting the same treatment (requestSubmitReserve, requestCancelReserve, requestAddFriend, requestDeleteAccount), and the logout screen already has a requestLogout method, so the "request" prefix fits what the project uses. I considered just dropping the suffix. That would give names like checkSingleCode and verifyTicket, which read like local checks and could clash with helpers that validate codes without a network call. I'm also not merging the two check paths or removing the deprecated method. That would change behaviour, and this work is only about names.

Every call site in the class has to be updated. That means the query-string branch, the valet and manage branches, and both verifyTicket2 calls in the five-part and fallback cases. The comment above the type 5/6/9 case also names verifyTicket2 and needs the new name, or it will point at a method that no longer exists. All three methods are private, so nothing outside the class should call them by name. Still, I'll search the project for the old names, including strings used for reflection and any static helpers. The logout screen has a static callDeleteAccount bridge that calls its private method, so a similar bridge might exist for this activity. entryVerify2 has no call site in the lines I'm touching, and I'll keep its @Deprecated annotation.

Nothing about behaviour should change, so the tests only need to confirm that dispatch is the same as before. A query string with text after "?" should produce a check-single-code request with only code_str set, and a "?" at the very end should give error 14005. A three-part type-10 valet code should produce a check request, while two or four parts should give 14005. Five-part and shorter codes of types 5, 6 and 9 should reach the ticket verification with the correct nullable arguments. If the project compiles, that covers the renamed references.